Composable content lambdas such as ImageWidgetContent still cast and type their composer as the unclear app.ui3.s_2 rather than the standard Compose Composer. Readers can't tell what the argument is. It should be typed as Composer everywhere, consistently, with behaviour unchanged.

Right now ImageWidgetContent.invoke casts composerArg to s_2 in both the variant 0 branch and the else branch. It casts changedArg to Int. Then it gates drawing on composer.S(changed and 1, (changed and 3) != 2). The name s_2 says nothing, and other content classes and helpers such as getRegionName and menuSurface carry the same type. So I'm replacing the import with androidx.compose.runtime.Composer and retyping both casts. I'm doing it across all those files, not keeping a local alias, so the whole codebase agrees on one name.

The member calls S and V stay as they are, so Composer probably needs to expose them, and that still needs a check. The KDoc mentions s_2, so it gets updated too. A test should confirm that a non-Composer or non-Int argument still throws ClassCastException, and that the result is still Unit.